With the comma separator setting on style 1, the tip calculator (and the percentage, loan and salary screens) does not handle an amount that starts with a decimal point. Typing ". 5" should show ".5" and give a result. Deleting the 5 should leave "." rather than clearing the field or breaking. Separately, when the app language is German, results should still use a point for decimals and a comma for thousands, matching the keypad. For example, 1,400 should split three ways as 466.67, not appear in German number format. Both problems give wrong or confusing numbers.

The tip screen is driven by its own keypad. The existing tests type sequences into the bill, rate and persons fields and check the text that results. The comma style comes from the "set_comma_separator" int in the "pref_main" preferences. The app language comes from the "lang" string in the preferences named after the package. Neither path has a test in this class, so the failures go unnoticed. The likely cause is that the grouping and parsing code for style 1 expects a digit before the point. The result formatting probably follows the locale that the "lang" setting applies, so under "de" the separators swap.

The fix belongs in the shared input and formatting code, not in each screen. Style 1 should accept a leading point and keep a lone "." after DEL. Result values should be formatted with fixed separators instead of the default locale. I prefer that over setting a locale only on the tip screen, because the percentage, loan and salary screens use the same path and need the same behaviour.

Edge cases to pin down:
- The field keeps ".5" exactly as typed, not "0.5", while the computed values show a leading zero.
- DEL from ".5" leaves ".", which must not crash the calculation.
- In German, thousands grouping still uses a comma ("1,400") while decimals use a point ("466.67"), so 466.666… rounds to two places.
- The persons field starts at 1. For the German case I clear it with DEL and type 3. For the rate I delete two characters and type 12.

The tests set the preference before launching the activity through Keypad.launch, so it is read at start-up. For style 1, ". 5 =" at the preset 10% and one person should give a tip of 0.05 and a total of 0.55. After that, DEL should leave ".". For German, 1250 at 12% split three ways should give a total of "1,400" and "466.67" per person. The other calculator test classes get the same style 1 leading-point check, so the shared behaviour is covered on every screen.